Arena actors declare the landscape host they read through `ArenaActor.landscapeHost` as the generic `ArenaModel`. That host type is now the village-specific arena class. The butterfly's surface-offset and depth code should compile against that type, matching the other landscape actors, and behave exactly as it does now.

In Butterfly, `getSurfaceOffset()` and the depth calculation below it both store `((ArenaActor) this.getActor()).landscapeHost` in a local typed `ArenaModel`. They call `getClass()` on it, which fails with a NullPointerException when the host is null, and then read `landscapeTracker`, a `SegmentedWeighedSurface`, for its bounds. The host field's type is changing to `VillageArena` across the project, and sibling classes such as BugLandscapePart, DogBehavior and GiftMorozDrop are being retyped the same way. I only need to change the declared type of the two locals. The arithmetic stays the same, for example subtracting 300 from the surface offset and the 100 constant.

I could cast back to `ArenaModel` instead, but that depends on `ArenaModel` remaining a supertype, which I haven't confirmed. Using the field's own type is simpler and matches the neighbouring classes. Other users of `landscapeHost` probably still need a look. A test should check that the surface offset and depth range come out the same for a given tracker's bounds.